Our bottom sheet dialogs extend several different base classes, such as BaseBottomSheetDialog, BaseBottomSheetFragment and a few BaseSheetDialog variants in different packages. We want every sheet to share one base, so that view-model creation behaves the same everywhere and the sheets stop drifting apart.

Today MbVideoInteractionSheetDialog extends BaseBottomSheetDialog, imported from the base package. Its siblings extend other bases: the consents sheet uses app.sheet.base.BaseBottomSheetDialog, the notifications sheet uses BaseBottomSheetFragment, and the rating sheet imports a BaseSheetDialog from app.rating while the geoblocked and unregistered-license sheets both import one from base. Because each base may supply view models differently, a sheet's behaviour depends on which one it happens to inherit. Rather than keep one of the existing bases and patch the others, I'm adding a single app.sheet.base.BaseSheetDialog. It extends BottomSheetDialogFragment and overrides defaultViewModelProviderFactory to go through cf.a_2.b. That call is passed super's factory, probably as the fallback for view models without constructor parameters.

For this file, that means swapping the import and the superclass. The constructor and the null-collaborator recreation path stay as they are. Whatever members the old BaseBottomSheetDialog gave this sheet still need a look, in case the class relied on any of them. The old bases may become unused and can likely be deleted. A test should recreate each sheet and check that its view models resolve, both constructor-injected ones and default ones.